Our callback classes import Kotlin runtime and AndroidX helpers under short placeholder names, such as e.f.b.Intrinsics, b.g.a.ContextCompat, and calls like Intrinsics.b or Intrinsics.a. These do not match the real library packages, so the code is hard to read and will not link against the actual libraries. Point them at the real library classes and methods.

The bitmap callback currently imports ContextCompat from b.g.a, the Kotlin types Unit, Function1, Intrinsics and Lambda from e and e.f.*, and null-checks with Intrinsics.b(bitmap, "bitmap") and Intrinsics.a(view, "itemView"). None of these package paths are the real ones. I'm switching to androidx.core.content.ContextCompat and the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. Judging by the argument roles, b is the parameter check and a is the check on an expression's value, so they become checkParameterIsNotNull and checkExpressionValueIsNotNull. Behaviour should stay the same: the bitmap is set, and the background is cleared to R.color.colorTransparent.

The same mapping has to be applied in every Lambda/Function1 click handler. That includes the ones using even shorter names (e.f.b.k, e.z, e.f.a.l, a() as invoke) and places like Unit.a, dialog.h()/k() and h.j. A build is the real test. A small unit test could check that passing null to onBitmapLoaded still throws, and that a real bitmap ends up on the ImageView.